The activities use several different Logger classes, and their dialog-listener and connection-status types are named inconsistently. SettingsActivity should use the shared project logger, implement the same message-dialog listener as the other screens, and take the current status type in setParamAt. Until then it does not compile cleanly against the consolidated types.

SettingsActivity imports its Logger from lib.android.util.log, while the other screens point at various other logger packages. It implements MessageDialogFragment.DialogListener and overrides setParamAt with a ConnectionEvent parameter. The rest of the app is moving to one logger, app.scp.log.Logger. It is also moving to MessageDialogFragment.DialogContentListener as the dialog callback interface and to MtxCmdResponse as the status/event type. If this screen is left behind, it probably stops compiling, or its overrides no longer match the interface it inherits from DGActivity.

The fix here is mostly renames. I switch the import, the implemented interface and the setParamAt parameter type. The static logger shared with the adapter class only needs the new import, as long as the Logger(String, boolean) constructor keeps its form; other activities call it that way. The setParamAt override stays empty. I still need to check that DialogContentListener declares the same callback methods this activity already implements. The main test is that the screen builds and its dialog callbacks still fire.